The follow feed's saved snapshot gets overwritten by every successful response, including partial pages from pull-to-refresh or load-more. That leaves the stored "latest feed list" holding a fragment instead of the full first page. Also, a full reload that returns no feeds keeps the old topFeedId and bottomFeedId, so later paging uses cursors for feeds no longer listed. Only full reloads should update the snapshot, and an empty full reload should clear the cursors.

Right now onSuccess calls AppPreferences.setLatestFeedList with rsp.getDataJson() for every response that passes checkError, whatever topId and bottomId were requested with. A prepend (topId > 0) or an append replaces the cached list with just that slice, so whatever later reads the cache probably restores a partial or misleading list. I'll guard the save with the same full-reload condition the list handling already uses, bottomId == 0 && topId == 0. I'm not trying to merge partial pages into the cache, because the full-reload reply is the natural snapshot of the first page.

The second problem is in the full-reload branch. The cursors are set from the first and last feed only when params.feeds is non-empty. Otherwise they keep their old values, even though the list has been replaced. I'll add an else branch that sets topFeedId and bottomFeedId to 0, and update the comment to match. Prepend and append still move the cursors only when feeds come back.

Tests should check three things: a paged response leaves the stored list alone, a full reload stores it, and an empty full reload zeroes both cursors.